The SEARCH_INFO table that getSysInfo and setSysInfo read and write does not get created alongside the app's other local tables, so those calls depend on it existing from somewhere else. It should be set up at startup with the rest of the system tables, so saved search data works reliably.

DBOpenHelper.onCreate only builds SEARCH_ORDER_INFO, and its comment admits that SEARCH_INFO, used by getSysInfo and setSysInfo, has to be created elsewhere. SplashActivity.create_system_table already creates the other system tables through dbControl.createTable. So the natural home for SEARCH_INFO is there, with FID autoincrement, FTYPE, FMODULE and FCONTENT columns. I'm not putting it into onCreate because onCreate only runs once, for a fresh database. Installs that already have a database would never get the table unless I also bump the version and write an upgrade. Whether createTable skips a table that already exists still needs a look, so repeat launches don't fail.

The onCreate comment then has to point at create_system_table instead of "elsewhere". A test should check that SEARCH_INFO exists after create_system_table runs, including on an existing database, and that setSysInfo followed by getSysInfo round-trips a value.